The expand/collapse toggle in the casino table info header no longer lines up with the bet presenter. The binding still has a setter called setHandler and reaches presenter fields and a helper under older names: topBar, betsLayout, playerLayout, playerLayoutParams, fullScreenIcon, rootView and animateToggle. Those names no longer match the presenter and the parent binding, so the header cannot be wired to its presenter and the player area cannot go full screen. Tapping the toggle should hide and restore the top and bottom areas, resize and restyle the player area, and run the scale animation.

Today the binding's click handler branches on whether the player is expanded. When it expands, it saves the padding of casinoBetPresenter.playerContainer. It hides topBar and betsLayout, pads and shows playerContainer, and sets the expanded background on playerLayout. It then calls AppUtils.animateToggle with CasinoBetPresenter.isBusy, playerLayout, fullScreenIcon and rootView, and changes the label. When it collapses, it restores the saved padding on playerContainer. It adds rule 3 against anchorView's id to playerLayoutParams, applies those params to playerLayout, shows topBar and betsLayout again, sets the collapsed background on playerLayout, and runs the same animation call. The setter that stores the presenter in mpresenter and sets dirty bit 2 is called setHandler.

The trouble is naming drift. The presenter's views are now named by role: topContainer, bottomContainer, playerContainer, layoutParams, scale and oddsContainer, and the animation helper is AppUtils.animateScale. The setter is probably declared as setPresenter on CasinoTableHeaderBinding; I still need to check that. Because the method carries @Override, keeping setHandler would no longer override anything. The sibling bindings are being realigned the same way, with setters such as setBookData and setOddsList and reshuffled view fields, so this file has to follow.

I could add aliases on the presenter that keep the old names, but that would leave two names for one view, and the separate playerLayout would stay confusing. Instead I am moving every player-area operation onto playerContainer: padding, visibility, background, layout params and the animation target. One view then owns the whole expand and collapse state, which is what the toggle means to do. I'll rename the setter to setPresenter and leave the mpresenter field and the dirty flag as they are.

Some behaviour has to stay as it is. The animation still receives CasinoBetPresenter.isBusy from before the toggle, because isBusy only changes after both branches finish, so the existing comment still holds. Collapse still restores the four saved padding values from the expand step, so a collapse without an earlier expand would apply whatever savedPadding values already exist; I am leaving that untouched. Rule 3 is re-added to layoutParams against anchorView on collapse, and those params now go on playerContainer. The resource ids for the dimensions, backgrounds and label strings stay the same.

Elsewhere, every caller of setHandler on this binding needs to move to setPresenter. The presenter must really expose topContainer, bottomContainer, layoutParams, scale and oddsContainer, and AppUtils must offer animateScale with the same argument order; I still need to check both. A test should expand and then collapse with a stub presenter and check the following. After expanding, the top and bottom containers are gone, playerContainer is visible with the expanded background, and the label reads 2132017388. After collapsing, the original padding comes back, rule 3 is on layoutParams and applied to playerContainer, both containers are visible again, the background is the collapsed one, and the label reads 2132017381. In both directions animateScale should be called with the isBusy value from before the toggle.